When a bundling job finishes very quickly, its done callback can fire before the job has been registered as active. The data set then stays reported as bundling, or its completion is not handled correctly. Completion should always find the job, and a start that fails should still leave the data set not marked as bundling.

Right now the bundler calls bundleFacade.startBundling with an UpdateCustomDataSetAndForwardCallback, and only after that returns does it take the write lock and add the job to activeJobs. The ordering was chosen so that a failed start never leaves the job registered. But the facade may invoke the callback before startBundling returns, possibly on another thread. In that case the callback looks for a job that is not in activeJobs yet. The add then happens afterwards and the job is never removed, so the data set looks stuck in bundling.

I'll register the job under the write lock before starting. I'll then track success with a started flag and remove the job again in a finally block if the start does not complete. That covers the ReferenceDataBundleException path, which is still wrapped in CustomReferenceDataException, and also unchecked exceptions. Removal uses the same write lock. A test should check two things: a callback that fires synchronously inside startBundling finds the job and clears it, and a throwing startBundling leaves activeJobs empty.